The message center's async layer no longer lines up with the network service interface it calls. Its fetch bodies still ask the service for methods like getMessageCenterNotify, getChatRecords, deleteReplyMessage and getGlobalCounts. The service now names its operations differently (getMessageNotify, getMessagePrivateHistory, deleteNormalMessages, getMessageGlobalInfoV2 and so on), so the message code does not build. Every message-center request should reach the matching service operation with the same arguments as before. The public callback-based MessageApi methods and their behaviour, including cancellation, should stay exactly as callers know them.

Each public method in MessageApiImpl builds an AsyncTask. Its fetch body first returns null if the callback is already cancelled, then calls one method on apiService with the cookie map or passed-in cookie plus the caller's arguments. The deliver body then handles the ApiResponse. Thirteen of those service calls use names that the MessageApiService interface does not declare. That interface now declares getMessageNotify, getMessagePrivate, getMessageSystemReply, getMessageNotifyList, getMessagePrivateList, getMessagePrivateHistory, getMessageSystemList, getMessageReplyList, deleteSystemMessages, deleteNormalMessages, setMessageRead, getMessageGlobalInfo and getMessageGlobalInfoV2. The implementation no longer compiles against it.

I could put the old names back on the service interface, but I won't. The service names look like they follow the backend operations, and the same alignment is happening in UserApi, where calls like fetchRawById become checkCanMsg. The caller-facing MessageApi interface keeps its own names (getMessageCenterNotify, getChatRecords, deletePrivateMessage, getGlobalCounts and the rest). So the mismatch is only at this internal boundary, and the fix is to change which service method each fetch body calls. Nothing above this class needs to move.

For each call I check that the arguments still fit by position and type, because the service's parameter names don't describe what I pass. getMessageNotify and getMessagePrivate take (headers, long latstTime, long pageSize), and I pass replyTime and notifyTime. getMessageSystemReply takes two longs and an int, which matches replyTime, notifyTime and the int systemTime. getMessagePrivateList takes a single long called sendUserId, and I pass pageNo, as the old call did. getMessagePrivateHistory takes startId, size and sendUserId, which line up with pageNo, pageSize and anotherId. The two deletes take (headers, String sign, long time, String msgIds), which match cookie, the String timeStamp, the long id and data. setMessageRead adds an int type before the ids, matching deletePrivateMessage's type. I keep every argument in its current order. Reordering them to fit the parameter names would be a behaviour change this task doesn't ask for.

Two mappings look odd. deletePrivateMessage now calls a service method named setMessageRead. deleteReplyMessage calls deleteNormalMessages. It is unclear whether "read" here really means delete for private messages. Since this is the operation the service offers for that shape of arguments, I wire it the same way and flag it for a closer look, without changing what the public method promises. getUserMessageCounts maps to getMessageGlobalInfo, which takes a queryTime, and getGlobalCounts maps to getMessageGlobalInfoV2, which takes only headers.

The cancellation check before each request stays as it is, so a cancelled caller still causes no network call, and deliver still gets null and does nothing. The comment on getGlobalCounts about a null response ending the call silently also still holds. Outside this file, UserApi needs the same treatment against its service. Any other class that calls the old service names probably needs checking too, and the project must build cleanly with no leftover references.

A test should mock MessageApiService and call each MessageApi method. It should verify that exactly the expected service method is invoked with the arguments in the same positions as before. For example, getChatRecords(pageNo, pageSize, anotherId) should reach getMessagePrivateHistory with those three values, and deletePrivateMessage should pass type ahead of data to setMessageRead. It should also pin down that a callback already cancelled before fetch leads to no service call at all.